The step-day presenter crashes when a network callback fires after its view is gone. If the user leaves the screen before the step detail request finishes, the response still arrives. The presenter then forces the current view into the step-day view type, and that throws. The callbacks should do nothing when no matching view is attached. They should keep reporting results normally when one is attached.

The presenter's `getLocalView()` does a hard `view as StepDayContract.View` every time it is called. The `onError` and `onNext` callbacks call it when the API answers, which may be after the activity has detached. At that point `view` is probably null, or it may be some other type, and the cast throws inside the callback. The existing doc comment already admits the cast throws for a mismatched view. I want the accessor to return a nullable contract view through a safe cast, and every call site to use `?.`. The result is then dropped instead of crashing. I prefer this to caching the view when the request starts: re-reading on each call means whatever view is attached when the callback fires gets the result. A stale one does not.

The paths themselves stay as they are. A non-empty error message is still toasted and passed on. Otherwise the view gets `""`, and missing data is reported as success with null. Any other `getLocalView()` calls in this file, such as the loading toggles, probably need the same `?.`, or the file won't compile. The Distance, Calorie and Sleep day presenters share this pattern and need the same fix. A test should detach the view before `onError` and `onNext` run and assert that nothing throws. It should also check that an attached view still receives the failure and success calls.